The drive settings endpoint, like the other API endpoints, takes its headers and query parameters as `e.f.a<String, String>`, a map type whose meaning is unclear. Callers should pass a standard `androidx.collection.ArrayMap<String, String>` instead, so the API reads clearly and builds against the real library.

Today `DriveSettingsEndpoint` takes `e.f.a<String, String>` headers in its constructor and hands them to `BaseEndpoint`. `getDriveSettings` takes its params in the same type. It reads `practice_id` from them and, as its comment says, removes that key from the caller's map so the id goes into the URL path and is not also sent as a query parameter. The type appears in `BaseEndpoint.headers`, in `ApiClient.get` and the other request methods, and in `RequestBuilder`'s constructor, so this file cannot switch alone. Every endpoint and the client layer have to move to `androidx.collection.ArrayMap` together, or the code will not compile.

I could widen the parameters to `java.util.Map`. But `ApiClient` creates the concrete map itself, for example the empty headers in `getWithDefaultParams`, so one concrete type all the way through keeps things consistent. The body of `getDriveSettings` should behave exactly as before. A test should check that `practice_id` ends up in the request path, is not sent as a query parameter, and is no longer in the caller's map afterwards.